When the server starts, it creates the users' home folder on disk, but that folder never receives the id the document store gives its own folders. Every test or client that relies on a user's store folder must first list the root to get the id assigned. The folder should already have its id once startup finishes.

Right now ServerStart makes the store directory and the users' home folder (SecurityProperties.getUsersHome()) with plain mkdirs. Then it sets up the WebDAV StandardContext. The folder exists but has no store id. An id is only given when something lists the root through the store. So SddDomainTest and SelectorServerTest each call DavTestSupport.webdav(user).getChildren("/", false) before they use the domain. I want startup to do that listing once, right after mkdirs. I look up WebDAVLocalHome by its JNDI_NAME through an InitialContext, create the bean and call getChildren("/", false), the unchecked listing, so no user context is needed.

This needs the JNDI binding to exist at this point in startup, which still needs a check. I also have to import InitialContext. The two tests can then just log the user in with DavTestSupport.login. A test should confirm that a domain user connects and browses without any listing done beforehand.